When a user taps sound-playing buttons in quick succession, the click sounds can end up not being cleaned up properly. Each tap starts a sound on a background thread, but the players share one field on the activity. A later tap can overwrite an earlier player before that player is released, so players leak. Every click sound should release its own player once it finishes playing.

In NewQuizActivity, tutorial and credits, each button click starts a new Thread. The thread assigns MediaPlayer.create(...) to the activity field mp1, starts playback and sets the volume. The comments say the player releases itself when playback completes, which probably means a completion listener that calls mp1.release() through the field. Because mp1 is shared, two fast clicks run two threads that write the same field. The second player replaces the first, so the first completion most likely releases whatever mp1 holds at that moment. One player gets released twice or at the wrong time, and the other is never released. The simplest fix is to drop the field and make mp1 a local variable in each run(). Each listener then captures its own player. Nothing outside these threads seems to use the field, but I still need to check that before removing it in all three classes.

The test in QuizTest should click R.id.next twice and collect every created player with ShadowMediaPlayer.setCreateListener. The list is a CopyOnWriteArrayList because creation happens on the worker threads. The test then waits briefly until at least two players exist and each has a completion listener, fires every listener, and asserts that each player ends in State.END.